The old "find a partner" screen can filter by school, but no test covers picking a school by typing it. Today nothing checks that the school picker shows its "输入学校" hint, that choosing a suggestion such as 清华大学 and pressing a finger-sized "确定" works, or that the search screen then shows that school and lists only its partners. A regression in this flow would go unnoticed.

The search screen test currently checks skill, state and the "附近的学校" school filter. It never opens the school picker and types into it. Tapping R.id.s_school opens a picker activity whose R.id.act_school is a ContainsEmojiAutoComplete. I want a test that drives this the way a user would. The user types part of a name, picks the suggestion and confirms with "确定". A test that only sets the result would skip the hint, the suggestion list and the button.

The test opens the search screen and taps s_school. It settles to get the picker and asserts the box hint reads "输入学校". It then uses OldSession.choose with "清华" to type and select from the dropdown. Before tapping "确定" I assert it is fingerSized. This follows several of the other tests in this round, which now tap labels and check touch size instead of calling performClick on an id. After delivering the picker result and settling, the R.id.school text on the search screen should be "清华大学".

For the filter, I check the rows. 李四 must remain, and 王五 and 赵六 must both be gone. This fits the earlier nearby-schools test, where 李四 and 赵六 are near and 王五 is not. The new test only passes if the school filter narrows the list to one school, not to "nearby". I probably need to confirm that the fixture gives 赵六 a different school from 李四. I also need to check that the backend matches on the chosen school's name or id.